The account test base is too thin for the next round of tests. Those tests cover a new user's first phone login and sign-up, the settings screens, and profile screens whose fragments open the gallery. Today, waiting for a picker returns whichever screen was started for a result first, whatever its request code, so the answer can land on the wrong request. Nothing clears the session flags the app keeps in statics, so one test's login can leak into the next. The goal is reliable helpers for these flows and test isolation, so the new tests pass alone or together.

Right now `AccountAppTest` has `signIn`, which starts the app with a saved session and runs up to `FireWorkMainActivity`. It also has `session`, `file`, and a `pick` that answers a picker. That `pick` calls `startedForResult(screen)`, which drains the screen's started-for-result list and takes the first entry whose `requestCode` is not negative. Plain starts sit in the same list with a negative code, so those are skipped. Any real request is accepted, whether it is the gallery or something else.

That breaks as soon as a screen starts more than one thing for a result. The recording screen asks for a file with its own code, and the video verification screen opens the gallery with 188. A test needs to say which request it means. Fragments are a second problem. When a fragment of a screen starts something, the host probably records a code with the fragment's index packed into the upper bits. A plain comparison would then miss it, or a sign check would let it through for the wrong reason. So I want a lookup that takes the expected code and compares `requestCode & 0xffff` to it. It keeps draining until it finds a match or the list runs out. `startedForResult(screen, code)` waits on that lookup. `pick(screen, files)` becomes a thin wrapper for request 188, and the `LocalMedia` building moves into a shared `answer` step. The 800 ms real-time sleep after answering stays, because the gallery will not reopen sooner.

Some screens, such as the man's profile completion, only open the gallery once their upload key has arrived, so a single tap can do nothing. For those I add a `pick` that takes a control id. Inside `waitFor`, it taps the control and then checks for a 188 request, and it answers once one appears. Tapping again and again is fine, since taps before the key is ready open nothing. One edge case: the lookup drains the list. Requests with other codes that come before the match are thrown away, so a test that needs two different results has to ask for them in the order they were started.

The sign-up tests must go through the real first login instead of a saved session. `phoneLogin` does that: it starts the splash, agrees in the privacy dialog, opens the login screen, and taps `bom_layout` and `phonelogin`. It then fills in the phone login screen, taps login, and opens whichever activity the caller expects next. The SMS step gets its own `enterCode`, because more than one screen asks for a code. It types the number and taps the ask control. It waits until that control's text ends in "s", meaning the countdown has started and the request went out. Then it enters `server.lastCode(mobile)`. I also add `register(mobile, sex)`, which logs in by SMS and posts `completeUserInfo` the way the gender screen does. Tests can use it to get a registered user of a given sex without driving the UI.

The app keeps `Config.Tourist` and `Config.IS_TEENAGERDLG_POP` in statics. A login or a teenager-mode test can leave them set, and Robolectric does not reset app statics between tests. So an `@After` in the base class puts them back to `false` and `0`. That makes test order irrelevant for these two flags. I should still check whether other session statics need the same treatment.

The existing profile test has to move to the new signatures: `startedForResult(auth, 188)` for the video gallery and `startedForResult(record, 1)` for the recorder's file request. The new sign-up and settings tests then exercise the rest. A man completes his profile through `phoneLogin` and `pick(info, R.id.iv_head, …)`, and the server then reports his nickname and a `.png` avatar. The settings tests run on a signed-in user. Running these tests in one suite checks that the cleanup keeps them independent.